Several getters in IntralinkClient follow the same noisy pattern. Each one assigns the result of an IntralinkAccess call, or of a map lookup, to a throwaway local such as s, c, i or r, and then returns that local on the next line. This adds nothing, makes the methods longer than they need to be, and clutters reviews. The getters should return their values directly. Behaviour must stay exactly the same: selection is still validated first, the same access calls are made with the same arguments, and the same values and exceptions reach callers.

Today each event-listener getter (getEventListenerRunningState, getEventListenerEventFiringState, getEventListenerHistoryLog, getEventListenerHistoryLogDuration, getEventListenerRunPeriod) does the same three things. It calls validateSelection, obtains IntralinkAccess.getAccess(), then stores the client's answer in a one-letter local before returning it. The names-listing method does the same with a Collection. The report lookup casts reports.get(name) to Report, stores it in r, and returns r. None of these locals is read twice, logged, or checked, so each is pure indirection.

I plan to return each expression directly and leave everything around it alone. The validateSelection call and the getAccess call stay on their own lines. Keeping the named client local is still worth it because the call sites read clearly with it, so the only thing I inline is the result variable. The cast to Report has to remain in the return expression, since the map is untyped. Evaluation order is unchanged: validation still runs first, and any exception from the access layer or from a failed cast still comes out the same way. For the int-returning methods, returning the call directly gives the same value as going through a local int. In the report method the earlier try/catch that prints a stack trace stays as it is, and I only touch the final return.

This is tidying with no intended change in behaviour, and it sits alongside similar cleanups in other classes, such as renames and a removed redundant cast. A test should pin down that each getter still returns exactly what the access layer hands back for the selected server and repository. It should also pin down that an invalid selection still fails before any access call, and that an unknown report name still yields null.